The design-system component library has moved to a new API. Components, parameters and theme accessors have been renamed or merged, so the alternative flight list and its date tabs in check-in no longer compile against it. The affected pieces are the flight list card, the ribbon date tab and its shimmer placeholder, the button's click handler, the colour accessor and the spacing tokens. The screen should build again on the new components and look and behave as it does today: the same empty-state message and clear-filters button, the same card callbacks, the same date-tab selection rule, and the same automation tags for UI tests.

Right now AlternativeFlightList renders an optional empty-state message with a "clear filters" AppButton. It then loops over alternateFlightList, drawing a FlightListCard for each flight with a spacer after it. ShowDateTabs draws either a row of FlightListRibbonShimmerTab placeholders while loading or one FlightListRibbonInfoTab per (date, selected) pair. The code uses the old names: TrinityTheme.getAeroColors(), AeroDimensions.spacing04, a checkinSpacing value passed positionally into the tab, and FlightListCard parameters called flightListCardData, isSelected, onFlipAvailableAlternativeItemClick and onViewFlightDetailClicked. The library has renamed all of these, so the file has to follow.

The card mapping is mostly mechanical. flightListCardData becomes data. The cabin-class flip callback becomes onCabinClassSelected. The detail callback becomes onDetailClick. The bodies stay as they are: each resolves alternativeOrRebookedConnectionId and does nothing when it is null, and the reservation class is still converted with toAvailabilityType before it goes to onAvailableOrWaitListItemClicked. The old call passed isSelected = false. The new card takes no selection argument, and the SSCOP flight information screen drops it the same way, so I'll drop it here too. The card probably doesn't draw a selected state at all any more, but that should get a quick look.

The library no longer has separate ribbon info and shimmer composables. FlightListRibbonInfoTabView covers both. For the loading placeholder I'll pass highlighted = true and isColored = false with no date, which I expect to give the shimmer look. I'll keep the tag "alternative_flight_list_screen_departure_date_tab_shimmer_view" plus the item index, using the content lambda's own parameter. I'd rather not lean on a name from the key lambda. For real tabs, isSelected maps to isColored, departureDate to date, tag to automationTag and onTabClick to onClick. The checkinSpacing argument has no counterpart, so the tab presumably handles its own spacing now and that import goes. The guard stays: onDateSelected fires only when there is more than one date, and it still receives the tab's index, not the date.

The button needs care. The new AppButton onClick probably wants a non-null lambda, while onClearFiltersClick looks nullable. Passing it straight through would either fail to compile or change the contract. Wrapping it as { onClearFiltersClick?.invoke() } keeps a missing handler as a no-op. I could make the parameter non-null instead, but that would ripple into callers for no real benefit. The text colour becomes TrinityTheme.aeroColors.text.secondary. The spacer token becomes dimension4, which I'm assuming is the same value as spacing04. That is worth checking against the token definitions so the gap between cards doesn't shift.

Other check-in screens are moving to the new names at the same time: the waitlist sheet, the ADC document header, the clearance mark, the SSCOP success and flight info screens. I'll keep the property names consistent with those, for example aeroColors over getAeroColors(). Any preview or test code that calls FlightListRibbonInfoTab, FlightListRibbonShimmerTab or the old card parameter names also needs updating.

Tests should check several things. The shimmer and date-tab automation tags keep their exact strings and index suffixes. A tab click calls onDateSelected with the index only when there are at least two dates. The selected pair's tab is drawn coloured. Card cabin and detail taps call their callbacks with the flight's connection id, and do nothing when that id is null. Tapping clear filters with a null handler does not crash.